When a GameCenterDialog opens the on-screen keyboard, the keyboard covers part of the dialog's content, such as the edit text or its buttons. The dialog should resize so that its content stays visible and usable above the keyboard.

In GameCenterDialog the window's soft input mode is set from one condition. If the EditText found by AppResourceIds.editText is visible, the keyboard is requested with SOFT_INPUT_STATE_VISIBLE. Otherwise it is hidden with SOFT_INPUT_STATE_HIDDEN. Both calls set only a state flag and no adjust flag. The window therefore falls back to whatever default adjust behaviour applies, and here that probably lets the keyboard draw over the dialog instead of shrinking the window. A nearby comment says the window spans more than the visible shapes, which probably makes this worse.

I plan to OR SOFT_INPUT_ADJUST_RESIZE into both branches. This keeps the existing state choice and makes resizing explicit. I am adding it to the hidden branch too, because a dialog without the edit text can still bring up the keyboard later if another field takes focus. Choosing ADJUST_PAN instead would shift the whole window and could push the top of the dialog off screen, so resize is the better fit.

A test should check that the window's softInputMode contains the resize flag for both a dialog with the edit text and one without. It should also check that the state flag still follows the visibility of the edit text.